On the group info details screen, each new comment or reply starts another self-repeating refresh on the handler without stopping the one already running. The refreshes pile up and keep going after the screen is closed. The comment list also reloads from whatever page was loaded last rather than the first page. Refreshes should not stack, should stop when the activity is destroyed, and the comment list should restart from the beginning.

In AddCommentSuccess and CommentReplyAddSuccess the code posts refreshRunnable with a 500 ms delay. That runnable re-posts itself every 1000 ms, at least while its condition holds. Nothing removes an earlier posting first, so every successful comment or reply adds another parallel loop. The activity also has no onDestroy that clears the callback, so the loop can outlive the screen and keep it in memory. Separately, both handlers clear dataListComment and call getCommentList, but pageNum keeps its old value, so the list probably refills starting at a later page and drops the first comments.

My plan is to call mHandler.removeCallbacks(refreshRunnable) before the postDelayed in each of the two success handlers, so only one loop ever exists. I will override onDestroy to remove the callback before calling super. I will set pageNum to 0 before the list is cleared and reloaded. Cancelling before posting is simpler than adding a "running" flag, and it also covers the case where the runnable re-posts itself. A test should check that posting twice leaves one pending callback, that none remain after onDestroy, and that the reload asks for the first page.